Every sensor class built on the shared thread base keeps its state-machine value (-1 failed, 0 initial or finalized, 1 ready or waiting, 2 running or scanning) in a protected field called `priority`. On a class that extends `Thread`, that name reads as the thread's scheduling priority. It misleads anyone reading or changing the BLE, MEMS, Wi-Fi and location sensors. Please give the state a name that says what it is, across the base class and every sensor, with comments to match. Sensor behaviour and log text must stay exactly as they are.

`StateThread` declares `protected int priority`, and every sensor uses it as a small state machine. In this BLE sensor the constructor sets 0, then -1 when the context is null and 1 otherwise. `startSensor()` refuses unless the value is 1, moves to 2 when `initSensor()` succeeds, and drops to -1 on a hardware or init failure. `stopSensor()` complains unless the value is 2 and resets it to 1. `addRecord()` and `flushBatch()` only act at 2, and `isReady()` returns true only at 2. The stop path polls up to 10 × 20 ms while the value stays 2. `release()` and `finalize()` branch on it too.

The problem is the name. These classes extend `Thread`, and `Thread` has its own notion of priority through `getPriority()` and `setPriority()`. A reader meeting `priority == 2` in a thread subclass will think of scheduling before a lifecycle state. The class comment has to explain that "priority holds the state", which shows the name is doing no work. The fix is to call the field what it is: `sensorState`.

I'm keeping it a plain rename rather than turning the state into an enum or hiding it behind accessors. An enum would be clearer, but it touches every comparison and changes the `StringBuilder` and `Logger` messages that append the raw number. It would also mean rethinking the -1/0/1/2 meanings, which differ slightly between sensors. For example, MEMS never uses 0 after construction, and location uses 0 for "no location manager yet". Accessors would add indirection to a field that the subclasses already write directly everywhere. A rename gets the readability benefit with no behavioural risk and leaves room for a later, more careful redesign.

Because the field is protected, the compiler finds every use once it is renamed in `StateThread`. So I update all the subclasses together: this BLE sensor, `MemsSensor`, `OsLocationSensor` and `WifiSensor`. In `OsLocationSensor`, the local copy taken in `release()` becomes `previousState`, so it doesn't keep the old word. Comments and Javadoc that say "priority" change to "sensorState" so the docs match the code, including the French comment in `finalize()`. Anything that reaches the field by reflection or string name would not be caught by the compiler. That still needs a quick search before I'm done.

The edge cases are all about keeping things the same. Each assignment and comparison must keep its exact value and operator: `!= 1` in start, `!= 2` in stop, `== 2` in `isReady()`, and the `counter < 10` poll bound. The log messages still append the numeric state after the same prefixes. The lock order in `addRecord()`, batch lock first and then the state check, stays untouched. I'm only swapping the identifier, so nothing here should move.

Tests should pin down the state behaviour rather than the name. A BLE sensor built with a null context must report not ready and refuse to start. With a valid context it starts only from state 1 and reports ready exactly when scanning. Stopping returns it to ready, so a second start is accepted. A failed `initSensor()` leaves it in the failed state. For `OsLocationSensor`, `release()` must still issue the extra `setState(0, 0)` only when updates were running. The same start and stop guards apply to MEMS and Wi-Fi. If the existing tests pass unchanged, the rename is behaviour-neutral.